The search suggestion builder no longer compiles. CloseableSearchItem now lives in the search.source package, and its getSource accessor is gone in favour of getAuthority. Local suggestions still have to be grouped and filtered by their origin, such as contacts or applications, so the suggestion list keeps showing the same groups.

Right now SearchSuggestionBuilder imports CloseableSearchItem from com.baidu.searchbox.search.item. It reads each local suggestion's origin through getSource() in two places. One builds a list of distinct sources, adding a value only if the list does not already contain it. The other collects the items whose source matches matchSource, compared with equalsIgnoreCase. The class now lives in com.baidu.searchbox.search.source, and the origin string is exposed as getAuthority(). SearchFrame is moving to getAuthority in the same way for its stats mapping of "com.android.contacts" and "applications". I need to follow the class to its new package and call the new accessor.

I keep the logic exactly as it is. The cast still throws if an item is not a CloseableSearchItem. The distinct-list check stays case-sensitive, while the match stays case-insensitive. I am assuming getAuthority returns the same value getSource did, so the grouping does not change. That needs a check in the class. A test should pin down that the distinct sources come out in first-seen order and that filtering by a differently-cased source still returns the matching items.